The research list fragment still calls helpers whose names are unclear: an image-loader accessor that actually returns display options, a one-letter call that toggles nested scrolling on the list, and a toast message type nested inside a constants class. The sibling list fragments (circle, guideline home and list) are moving to the standard support and image-loading APIs and a shared message-type enum, so this fragment should match. It should also offer one clear way to create it for a single branch, or for all branches when no branch is given.

Today the fragment hands its ContentListAdapter the result of ImageLoader2.getDisplayOptions(). It does this once when the adapter is built and again when recommended feed items arrive. The name says display options, not a loader, so it is unclear the adapter gets what its setter expects. Nested scrolling on the paging list is switched on through D.d(listView, true), whose intent is readable only from context. All three network toasts (no connection, a load error's message, and a parse failure) pass ToastConstants.MessageType.NET.

The sibling fragments are being moved onto the same footing. They pass ImageLoader.getInstance() from the universal image loader, call ViewCompat.setNestedScrollingEnabled(listView, true), and use MessageType.NET from the common util error package. I am making the same substitutions here rather than keeping a local wrapper, because one shared loader singleton and the standard ViewCompat call are what the other fragments now rely on. A per-fragment accessor would only drift again. Both setImageLoader call sites have to change together, so the ad-refresh path cannot quietly swap in a different object. Whether ToastConstants is still used elsewhere, or can go away, still needs a look across the project.

I am also adding a static factory that takes a nullable Integer branch id. It builds a Bundle, puts "branch_id" only when the id is non-null, and sets it as the arguments. A null branch means every branch. The edge case is how the reader interprets absence. If onCreate reads the key with getInt and a default, a missing key comes back as 0, and that would have to stay distinct from a real branch whose id is 0. I need to confirm that onCreate reads exactly "branch_id" and treats a missing key as "all branches", probably by checking containsKey. Callers that build the fragment by hand should probably move to the factory so the key name lives in one place.

Nothing about load flow changes. The paging list still starts with setHasMoreItems(false). The progress view is still hidden before the error check. An empty reply still leaves the list and cache alone, and the old list is cleared only after the new page parses. The toast strings stay identical. Only the type constant's home moves.

A test should pin down the factory. With null, the arguments bundle has no "branch_id". With a concrete id, the bundle holds that exact int, and the fragment then loads all branches or just that one. It should also check that the adapter receives the shared ImageLoader instance both at creation and after recommendations load, and that nested scrolling is enabled on the list once the view is created. Finally, it should confirm that each of the three network failure paths still shows its toast with the NET message type.